The profile screen still calls the fragment, tab and action-bar APIs through short, unclear names such as `z`, `o`, `h_2`, `tabLayout.b(...)` and `getSupportActionBar().a(...)`. That makes it very hard to read or maintain, and it probably does not build against the real AndroidX and Material libraries. The completed-registration callback may also no longer match the result-listener interface.

The screen should use the libraries' documented names. The tabs, icons, colours, title, up button and registration flow must behave exactly as they do now. Sibling screens are being cleaned up the same way.

Today `ProfileActivity` builds its pager with a nested `TabPagerAdapter` that extends a class called `z`. It holds fragments typed as `h_2` and takes an `o` in its constructor. `bindViews` then sets tab icons through `tabLayout.b(i).b(int)`, tints them through `tabLayout.b(i).b().setColorFilter(...)`, and attaches `ProfileTabListener` through `tabLayout.a(...)`. The toolbar setup calls `getSupportActionBar().a(...)` and `.d(true)`. None of these names say what they do, and they are not the public names of `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `TabLayout` or `ActionBar`.

From how they are used, the mapping is unambiguous:
- `z` is a pager adapter with `getItem`, `o` is the fragment manager, and `h_2` is the fragment type.
- On `TabLayout`, `b(int)` fetches a tab by index. On a tab, `b(int)` sets an icon resource and `b()` returns the icon drawable. On the layout, `a(listener)` adds a tab-selected listener.
- On the action bar, `a(String)` sets the title and `d(true)` turns on the up affordance.

I'll rewrite each to `getTabAt`, `setIcon`, `getIcon`, `addOnTabSelectedListener`, `setTitle` and `setDisplayHomeAsUpEnabled`, and import the real AndroidX types. The anonymous `ResultListener` overrides `resultStatus(boolean)`. The interface probably declares `processFinished(boolean)` now, so I'll rename the override and confirm that against the interface itself. If the interface still says `resultStatus`, the `@Override` will fail loudly, which is what I want.

I'm keeping this a pure rename rather than restructuring the adapter. The new orders screen uses an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and page lists held by the activity, and that is tempting to copy. But it would change fragment lifecycle behaviour on this screen, and that isn't the goal. `TabPagerAdapter` keeps its parallel `fragments` and `titles` lists, `addFragment`, `getItem` and `getTitle`, and keeps calling the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. That constructor is probably deprecated but keeps the current behaviour. Moving to the behaviour flag can be a separate decision.

Edge cases stay as they are, so I'll preserve them exactly:
- The fourth tab exists only when `Global.baseInformation.getIsapproved() != 1`. Both the `setIcon` call and the grey tint for index 3 must stay behind that same condition, or `getTabAt(3)` returns null and crashes.
- `getIcon()` is non-null only because `setIcon` runs first. The order of icon setting, then tinting, then adding the listener must not change.
- Tab 0 starts in `colorAccent` and the rest in `grey_5`, matching what `ProfileTabListener` applies on select and unselect.

Other files have to move together. `ProfileTabListener` must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and use `getPosition()` and `getIcon()`. Otherwise `addOnTabSelectedListener` won't accept it. It also reads `activity.tabAdapter.getTitle(...)`, so `getTitle` must stay reachable. `NotificationsActivity` and `AccountingActivity` get the same adapter and action-bar renames, and `AccountingTabListener` probably needs the same listener conversion. I should search the project for any remaining `b.j.a` imports or `TabLayout.c_2` and `f_2` references.

For tests, a build is the first check, since every rename is compile-checked. Then an instrumentation or Robolectric test of the profile screen should pin down several things:
- There are three tabs when approved and four otherwise.
- Each tab has the expected icon.
- Tab 0 is tinted accent and the others grey.
- Selecting a tab sets the action-bar title to that page's title and swaps the tints.
- The up button is shown.
- A successful registration callback updates `accountStatusView` to the pending status text.